In the bilingual contrast screen, the fullscreen preview action no longer builds against the fullscreen preview screen as it now exists. That screen now lives under a different package and uses a different entry point. Tapping fullscreen should again open the preview with the current text.

Today `BilingualContrastActivity` imports `FullscreenPreviewActivity` from `com.vivo.system.translators.view.activity.conversation` and opens it with `launch(this, String)`. The handler first puts `text_type` "1" into `paramsMap` and tracks event "007|003|01|086", then opens the preview. The preview activity is probably now reached from `com.vivo.translator.view.activity.conversation` with a static `start(Context, …)` entry point, so the old import and the `launch` call no longer resolve. I will point the import at the new package and call `start` with the same two arguments. I prefer this to adding a `launch` alias or keeping a copy of the class in the old package, because either of those would leave two ways to open the same screen.

The tracking call comes before the launch and stays as it is. The argument is a variable oddly named `String`. Its meaning is unclear, and I will pass it through unchanged. Other callers of `FullscreenPreviewActivity.launch` or the old package probably need the same update, so I still need to search the project for them. A test should run the fullscreen action and check that the next started activity is `FullscreenPreviewActivity` and that it carries the text that was passed in.